The add and edit AED flow screens no longer agree with the shared form state and view model APIs. Each step fragment builds its toolbar and navigation state with a different, home-grown set of argument names, like leadingAction, stepHeader, isFormValid or formCompletenessMet. They also talk to the controller view models and the editable AED in ways that don't match what those classes expose. The flow needs to build against the current shared types again, with every step describing its back and next buttons, title and next-enabled flag the same way. That way adding or changing a step stays predictable.

Today each flow fragment constructs a FormViewState with its own vocabulary. The position pin screen uses backButtonNavigationAction, backButtonText, nextButtonNavigationAction, nextButtonText, screenTitle and enabled. The cabinet screen uses backButtonActionState and stepHeader. The responsible party question uses navigationAction and suggestedAddNavigationAction. The info screen uses leftActionLabel and isFormValid. The details screen uses leadingAction, trailingAction and nextEnabled. These can't all be right for a single class, so most of these call sites don't compile against FormViewState as it stands. The same goes for how the fragments push state: they assign currentViewState directly on the controller view models, and the pin screen reads editableAedViewModel.location as a property.

The fix is to settle on one set of parameter names and use them everywhere: backAction, backLabel, nextAction, nextLabel, toolbarTitle and nextButtonEnabled. I'm choosing names that describe the UI role, the toolbar title and whether Next is enabled, over ones like isFormValid or formCompletenessMet. The flag only gates the Next button. It doesn't certify the form. I could have added secondary constructors or aliases to keep the old spellings working, but that would keep five dialects alive for one concept. Fixing the call sites is cheaper and clearer. The state push becomes setCurrentViewState(...) on both the add and edit controller view models, and the location lookup becomes getLocation(), which are probably what those view models expose now. The elvis fallback chain for the map target stays the same: saved location, then selected nearby place, then device location, then the default.

Comments need to follow the rename. In the info and details fragments they talk about observers copying the state and changing only isFormValid or nextEnabled. Those comments should say nextButtonEnabled, and the state.copy(...) calls must use the new name too, or they'll fail. The cabinet screen also calls ListPickerDialog with list and noResultsText. Those become items and clearItemTitle, and the manufacturer text view is set through setText. The cabinet screen passes its final true positionally after named arguments. It still lands in the nextButtonEnabled slot, so the meaning doesn't change, though naming it would read better. Other flow fragments probably have the same drift and still need a look.

Behaviour shouldn't change. On the pin screen, the add flow starts with Next disabled and enableNextButton turns it on once the pin moves. The edit flow gets Cancel and Next enabled straight away because an unchanged location is fine. Both controllers still get a state, and only the active one uses it. On the info screen, the field that emits last still decides the shared flag. That ordering quirk is unrelated to the rename, and I'm leaving it alone here.

A test should pin down that the add controller on the pin screen first sees nextButtonEnabled false, and true after enableNextButton. The edit controller should see the cancel action with the next button enabled. A check on the info and details screens should confirm that an invalid email or date yields a copied state with nextButtonEnabled false and the labels and title unchanged. Beyond that, a clean build of the whole module is the main proof.